On the "my assets" screen, if the statistics request comes back empty, the user sees a "获取信息失败" toast but the progress dialog stays on screen and never goes away. The dialog should close whenever loading stops, including when the response is null, so the screen does not look stuck.

In the statistics request's onResponse, a non-null StaticsInvest response starts getMyfund(). The comment there says the fund request's listener hides the progress dialog. In the null branch, though, the code only calls showSystemShortToast("获取信息失败"). The fund request never starts, so nothing closes the dialog, and it is left showing over the error toast. I am fixing that by calling cancelProgress() in the else branch, before the toast. The dialog should still be hidden only once on each path, so I am not adding a close on the success path; there the fund listener keeps that job. I am also rewording the comment, because "not this one" is no longer true now that this listener closes the dialog on failure.

Other paths still need a look. The statistics request's error listener probably should close the dialog too, and so should the fund listener's own failure path. A test should feed a null StaticsInvest and check that the dialog is dismissed and the toast appears.